The fault-reporting screen's image picker compares the device API level against a bare 19. Readers cannot tell which Android release that is. The wanted outcome is for both the picker's action choice and the URI-to-path handling to read as Android version checks, so the KitKat split is obvious and the two checks are easy to keep in step.

In FaultActivity the `sdk` field is filled from `Integer.parseInt(Build.VERSION.SDK)`. It is used in two places. When building the picker intent, a value under 19 selects `ACTION_GET_CONTENT`, and anything else selects `ACTION_OPEN_DOCUMENT`. When handling the returned URI, a value under 19 queries `MediaStore.Images.Media.DATA` through a cursor; the other path probably goes through the document-provider handling. Both branches hinge on the literal 19, and the comment only says "low versions" and "high versions". I'm replacing the literal with `Build.VERSION_CODES.KITKAT`, which is 19, so the comparison and the behaviour stay exactly the same. It's the same cleanup as swapping 200 for `HttpURLConnection.HTTP_OK` and -1 for `RESULT_OK` elsewhere.

I'm deliberately leaving the `sdk` parsing alone, including the deprecated `Build.VERSION.SDK` string. Switching to `SDK_INT` is a separate change.

A test should pin down the boundary. On API 18 the picker uses `ACTION_GET_CONTENT` and the cursor path runs. On API 19 and above it uses `ACTION_OPEN_DOCUMENT` and the other branch runs. Both checks must flip at the same level.